The profile fragments, InfoProfileFragment among them, no longer compile. BaseFragment now requires type arguments for its binding and view model. The click-listener helper has also moved out of app.binding. The fragment should build against the current base class and helper location and keep its existing behavior.

InfoProfileFragment extends BaseFragment with no type arguments. It also imports setOnClickListeners from app.binding, and the helper no longer lives there. It is now reached as setClickListeners on BindingAdapters under app.binding.adapters. The base class now takes a binding type and a view model type. This fragment works with ProfileViewModel, so I parameterize it as BaseFragment<ViewDataBinding, ProfileViewModel>, which needs the androidx.databinding.ViewDataBinding import. HistoryThanhToanFragment and PaymentFragment get the same treatment.

I import setClickListeners under the alias setOnClickListeners rather than renaming every call site. The body then stays untouched and keeps the lazy, main-thread-only field as it is. The sibling fragments need matching import and supertype updates. Some of them also need their overrides checked against the base class's current shape, for example whether getVariableId and getLayoutResId are functions or properties. A compile of the profile package, plus a quick check that clicks still reach onClick, is the meaningful test.